On the age verification screen, the side effect that opens ID verification fires again whenever the screen recomposes while the capture-ID state is current. This can launch the ID capture flow several times. It should launch once each time that state becomes current.

In VerifyAgeScreen, the when over verificationState.currentVerificationScreen sits inside the Scaffold content, and the CaptureID branch calls goToIdVerification() directly during composition. Composition can rerun whenever any state the Scaffold content reads changes, so the navigation or launch call can run many times while CaptureID stays current. The fix is to move the call into a LaunchedEffect keyed on Unit inside that branch. The effect runs when the branch enters composition and is cancelled when it leaves. If the state moves away and later returns to CaptureID, the effect runs again, and that is the behaviour we want.

Keying on Unit is enough because the branch itself scopes the effect. If goToIdVerification is a lambda parameter that can change, it may need rememberUpdatedState, and I should check that. I also need to import LaunchedEffect. A test should recompose while CaptureID is current and assert that goToIdVerification is invoked exactly once. It should then leave and re-enter that state and assert a second invocation.